Tapping a news push currently opens the wrong screen. In the push payload's "extra", type 0 should mean an ordinary news item, which opens its detail page, and type 1 should mean a special-topic (zhuanti) page. Today the two are handled the other way round, so users land in the wrong place.

Right now the pushType switch sends case 1 together with case 14 to openNewsDetail, passing 14 as the type argument only for 14 and 0 for anything else. Case 0 goes to openZhuanti. The contract is the reverse: type 0 is an ordinary news article, and type 1 is a topic. So a plain news push opens a zhuanti view, and a topic push opens a detail page. I only need to swap the two case labels. The bodies are already right. The pushType == 14 ? 14 : 0 expression still gives 0 for a type-0 news item, so the call arguments don't change. I'll rewrite the comment so it reads types 0 and 14, because its current wording names type 1 as news.

The existing Robolectric test, aNewsPushOpensItsDetail, builds its message with "type": "1". That encodes the old mapping, so I'm changing it to "0". It should pin down that a type-0 push with an id and classid ends up on the news detail page. A companion test for type 1 reaching openZhuanti would be worth adding. Empty-id payloads still do nothing in both branches.